The `@Override` comments in DepositBankAdapter point to `m1.L_2`, an unclear name that tells a reader nothing. They should name the real supertype, `androidx.recyclerview.widget.RecyclerView.Adapter`. That way anyone reading the adapter can see which framework contract each overridden method implements.

DepositBankAdapter extends RecyclerView.Adapter and overrides three methods: getItemCount, onBindViewHolder and onCreateViewHolder. Each carries a trailing comment, `// m1.L_2`, as its origin marker. That label does not match the declared superclass. It is unclear what it refers to, so it misleads anyone tracing where the methods come from. The fix is to make each marker say `androidx.recyclerview.widget.RecyclerView.Adapter`. That matches the class's `extends` clause and the fully qualified style other files use, such as `kotlin.jvm.functions.Function1`.

I am only touching comments. Signatures, the casts to BankViewHolder, the click listener wiring and the binding inflation all stay exactly as they are, so behavior cannot change. The same relabeling applies across sibling adapters like VaAdapter, DepositStepAdapter and BalanceReportAdapter. It also applies to the Function and DialogFragment overrides elsewhere, so the project reads consistently. No test can observe this. A compile check that the `@Override` annotations still resolve is enough.